The e-mail settings screen's UI state cannot be built reliably. Its factory looks up the wallet store binding but hands the result over as a wallet data source, which is not the type the wallet e-mail settings object accepts. Opening the e-mail list screen should produce its state with the resolved wallet store, so that the e-mail validation and saving work.

In case 0 of UiStateFactory, the code resolves `TypeRefs.of(WalletStore.class)` from the scope. It casts that object to `WalletDataSource` before passing it to `new WalletEmailSettings(...)`. `WalletEmailSettings` is now a class whose only constructor takes a `WalletStore` and keeps it in its `store` field. The data-source cast therefore does not match that signature. It also narrows more than the binding promises. Any store bound under `WalletStore` that is not a `WalletDataSource` would fail at the cast as soon as the screen opens. The fix is to cast to `WalletStore`, the type the lookup asks for. The other arguments, the `ScreenTag("EmailUiState")` qualifier and the `EmailParams` parameter stay the same.

I am not changing the resolve key to ask for a `WalletDataSource` binding, because the settings object only needs a store to construct. The narrowing now happens in the Kotlin `saveSettings` extension, which casts `store` to `WalletDataSource` only when saving. The catch is that a store without the data-source role would now fail on save instead of on screen creation. It is probably worth checking what is actually bound to `WalletStore`. A test should build case 0 with `EmailParams` and check that the settings hold the resolved store instance. It should also check that `resolve` accepts a well-formed address and returns the invalid-email error for other text.